When an input node is created fresh and has no connection attributes yet, calling upsertConnectionAttribute on it throws a null pointer exception instead of storing the value. A newly constructed input node such as a LoadSql should accept an upserted attribute and return it when the attributes are read back. Reading the connection class or deleting an attribute on such a node should also work, not crash. This matters for building documents in code rather than only by deserializing them.

Right now InputNode's constructor creates only the resolved-attribute caches. connectionAttributes stays null until it is set, deserialized, or read through getConnectionAttributes. Three methods use the field directly and assume it is non-null. upsertConnectionAttribute calls put on it, deleteConnectionAttribute calls remove, and getConnectionClass calls getOrDefault. The comments even say the field "must" exist. So on a fresh node, upserting before any read dereferences null.

I am not going to make the constructor initialize the map eagerly. The documented contract is that the field stays null until it is set, read or deserialized, and other code probably relies on null meaning "absent" when serializing, so that needs a look before changing it. Instead I guard each method. upsertConnectionAttribute creates a new HashMap when the field is null, then puts the StringParameter and resets both caches as it does today. deleteConnectionAttribute removes only when the map exists but still resets the caches either way. getConnectionClass returns the empty string when there are no attributes, which matches what a missing "class" key already gives. I also update the constructor's doc comment to list upserting as one of the ways the map comes into being.

The test should build a new LoadSql with no prior read, upsert "dbname" as "test", and check that getConnectionAttributes with ParameterScope.EMPTY equals a map holding just that entry. This covers the lazy creation but not the cache reset, because the caches of a fresh node are already empty maps before the upsert.